The edge-clean switch in the settings screen turns itself off when the robot moves into another work mode, such as opening the zone editor, even though the robot is still set to edge sweeping. The switch should reflect the robot's actual sweep setting, so users aren't misled about what it is doing.

The settings activity sets edgeCleanSwitch.isChecked from IotBase.getCleanMode() == 1. The clean mode seems to track the current work mode more than the sweep setting. When the app sends upload_by_maptype with map_type 2, work_mode becomes 35. Any refresh after that probably leaves the switch off even though sweep_type is still 2. The reliable source is the reported sweep_type in getCurrentDevProperties(), which the robot echoes back after a toggle. So I'll bind the checked state to sweep_type == 2, the way repeatSwitch already reads repeat_state.

In the existing settings test, after the robot confirms edge mode, I'll send upload_by_maptype with map_type 2. I'll wait until work_mode reads 35, let the UI go idle, and assert that the edge switch is still checked. Turning it off afterwards must still clear sweep_type to 0, so the rest of the flow stays.